The chat room screen shows and hides its spinner, placeholder and retry card through the order module's driver helpers. It also gets its image permission list from those helpers. Chat code that depends on order-module utilities reads oddly and ties the chat screens to an unrelated package. Chat code, including the retry and image-picker click handling, should reach these view helpers and the permission list under a chat-side name. Behaviour must stay exactly as it is. The retry flow and the permission check for opening the image dialog must work unchanged.

Today the click listener imports app.order.DriverUtils for three things. The retry case calls its show on the progress bar and hide on the retry card, then launches SessionLogout on the IO dispatcher. The image case reads its permissions list and passes it to Dexter. The placeholder and update runnables use the same helpers, and so do some non-chat callers such as HistoryOrderCallback. The need is about where the helpers live and what they are called, not about what they do. The chat package should not have to reach into app.order for generic view toggling.

I could move the bodies of show, hide, setEnabled and permissions into the chat package. That would fork the logic, and order-side code like HistoryOrderCallback still needs DriverUtils. Instead I'll add a thin chat-side ViewUtils object whose members delegate to DriverUtils. They'll be marked @JvmStatic and @JvmField so Java call sites like this listener can call them statically. The permissions field keeps the same ArrayList instance DriverUtils exposes, so whatever reads or changes that list sees one object. Then each Java caller only needs its import and qualifier changed.

In this listener that means switching the import, the two retry-path calls, the unused local that reads the permission list, and the list passed to withPermissions. The order of setting the loading text and hiding the card stays as it is. The placeholder and update runnables get the same treatment. Other users of DriverUtils probably need a look to decide which ones move. A test should pin down that tapping retry leaves the progress bar visible, sets the text "Memuat ulang..." and hides the retry card. It should also check that the image case asks Dexter for the same permissions as DriverUtils.permissions.